The link-preview sample in this composable-singletons file no longer compiles against the current post link preview API. The params type, its fields and the dismiss callback name have all changed. The preview should build and render at its fixed height again.

Right now `previewLambda` builds a `PostLinkPreviewParams` imported from `linkpreview`, with title, description, url and domain. It passes that to `PostLinkPreview` along with an `onDismiss` callback and a height modifier. The preview component has moved to a model type, `PostLinkPreviewModel` in `app.post`. That model has no `url` field, and the close callback is now `onClosePreview`. So the import, the constructor, and the callback name are all stale. Sibling sample files in this same batch are being realigned to renamed component parameters in the same way.

The smallest correct fix is to follow the real API. I swap the import, drop `url`, keep `domain = "links.example"`, and rename the callback. I'm not adding an adapter or keeping the old type. The `Modifier.height(imageHeight)` and the shared-lambda design stay as they are. If `url` turns out to still matter, I should check whether `domain` alone is enough for the preview to render. A compile check of this file, plus a render of the lambda, covers it.